Several test classes repeat the same helpers. Each has its own copy of the loop that finds the next started activity of a given type. ConcertTest also spells out the stick scan-and-connect sequence inline. Tests should share one version of each so they stay consistent and easier to maintain.

ConcertTest has a private static started(Class) that pulls intents from TestSupport.nextStarted() until one's component class name matches the requested type. It skips every other intent and returns null when nothing is left. BeatlightTest calls started(...) the same way, and its own copy probably needs to go too. ConcertTest's openConcert also connects the stick by hand: startScanByAddress with STICK_ADDRESS, idle for 100, connectDevice, then idle until the master device info reports it is connected. That is the way the app itself scans and connects, so other tests will want the same steps.

I'll move both helpers into TestSupport as public static methods and keep the behaviour exactly as it is. started must still guard against a null component and still drain non-matching intents, because callers depend on that when they poll inside idleUntil. After the move, the callers switch to TestSupport.started, and the now-unused BeatSyncServiceManager import comes out of ConcertTest. The existing concert tests cover the result: they should pass without any change to what they assert.